Several composables still pass colors around in a project-local wrapper class instead of the standard Compose `Color` type. The decimal field's star rating, its fit-in-box measurement and the annotated-string builder all do this, and so do breadcrumbs, toasts, tabs and product-card badges. They also reach into `TextStyle` through a raw span-style field rather than its public accessor. As a result, these call sites don't line up with callee signatures that expect Compose `Color`. Colors should flow as Compose `Color` end to end, with unspecified colors and rendering behaving exactly as they do now.

In this file, two rating branches read `colors.getText().primary()` as a raw `long` and wrap it with `new ColorValue2(ratingColor)` before handing it to `StarRatingSection.StarRating`. `FitsInBox` null-checks `ColorValue2.Companion` and builds its measurement string with `ColorValue2.unspecified` for both the text and suffix colors. `BuildAnnotatedString` copies `style.spanStyle` twice, once for the text and once for the suffix, each time overriding only the color.

The trouble is that the wrapper is the project's own type. Callees that now take `androidx.compose.ui.graphics.Color` can't accept it. The raw `spanStyle` field access on `TextStyle` also bypasses the public `toSpanStyle()` accessor.

I'll keep the raw `long` representation everywhere it already exists, because the arithmetic, comparisons and the `TabColors` constructor all work on longs. Only the boundary where a boxed color is needed gets converted. That boundary goes through a single box/unbox pair and a single `Unspecified` constant on `ColorValue2`. The alternative would be constructing a `Color` directly at each call site, or keeping both wrapper types alive. A central helper keeps the conversion in one place and avoids a second class that only mirrors the standard one.

The companion null-checks (`getClass()`) move to `Color.Companion`, since that's now the type whose static constant is conceptually being used. In `FitsInBox`, measuring with unspecified colors must stay that way. Only the layout matters there, and the string shape still has to match what gets drawn: the ellipsis, the space and the suffix. In `BuildAnnotatedString`, `toSpanStyle()` should give the same span attributes the field did. The `SpanStyle2.copy` mask of 65534 still overrides only the color, and the push/pop in `finally` stays balanced.

The edge case I care most about is the unspecified sentinel. Toasts compare `descriptionColor` against it with `ColorSpaceOps.isSame` to decide whether to send null. Tabs use it as the fallback background. The new constant must carry exactly the same bit pattern as the old one, or those comparisons silently flip. Boxing must also round-trip: `unbox(box(x)) == x` for every value, including unspecified. Otherwise the rating color or the parsed toast and badge colors drift.

Beyond this file, every consumer of the old wrapper's `.value` field has to switch to unboxing. That includes the parsed-color helpers that return nullable colors, the badge model's primary and secondary colors, and the tab color overrides. The `StarRating` signature probably needs checking so that it takes Compose `Color`.

Tests should cover several things:
- `FitsInBox` gives the same yes/no answers for a set of texts, suffixes, widths and line limits.
- The annotated string has two spans carrying the given text and suffix colors over the other style attributes.
- The rating receives a color equal to the theme's primary text color.
- A toast with a missing or unparseable hex still yields a null description color.